The personal-data screen, opened from the app link, lets a signed-in player change his phone and address, but not his e-mail. The e-mail is his sign-in name, so he has no way in the app to move his account to a new address. He should be able to enter a new e-mail together with his current password and submit it. After that, the new e-mail should sign him in. The existing end-to-end check for this screen should prove the e-mail change as well as the address change. It should also leave the shared server's data as it found it.

The test `thePersonalDataLinkOpensTheFormThatSavesTheAddress` starts the app and sends the `/personal-data` link. It waits until "Hamburg" appears on screen. Then it sets the fourth editable field (index 3, the city) to "Altona", clicks the node labelled `platform_fe_common_save`, and polls `city()` through the `VerificationRepository` until the server reports "Altona". Because the server outlives the test, it then types "Hamburg" back, saves again and polls until the city returns. Every step is tied to reading the city, so none of it carries over to an e-mail change.

The screen is gaining an e-mail block: a title, an e-mail field seeded from the user, a password field, and a button labelled `platform_fe_personalData_updateEmail_button`. The view model sends the new e-mail and current password through the cached user's update and then reads the user anew. Both kinds of submission put the screen into Loading, which probably shows the `platform_fe_common_pleaseWait` text. Waiting for that text to go away is the common signal that a submission has finished, for the city and the e-mail alike.

So I am replacing the city-specific polling with two local helpers. `idle()` settles while the wait text is on screen, for at most 20 seconds. `submit(field, value, button)` waits for idle, then writes the value into the field at that index. For the e-mail field (index 4) it also fills index 5 with the current password, "Aurora-2024!". It then clicks the button and waits again. Waiting before the first write matters. The screen's fields are remembered per user, so a reload after the previous submission would recreate them and wipe typed text. Writing only after Loading ends means the values land in the fields that stay. The city check becomes a plain `assertEquals` after `submit`, rather than a poll on `city()`.

For the e-mail I change to "max.neu@mail.example" and then back to "max.muster@mail.example". After each change I call `LoginRepository.login` with that address and "Aurora-2024!", and assert the result is a `SuccessResult` holding `Authenticated`. A successful sign-in with the new name proves the server took the change. The same check on the way back proves the account is restored for the other tests. I restore the city before starting on the e-mail, so that a failure in the e-mail part still leaves the city where the other tests expect it.

A few edge cases remain. `idle()` does not fail when it times out, so I rely on the assertions that follow it to catch a stuck state. Right after the click, the screen may not have entered Loading yet. The `settle()` between the click and `idle()` should let that state show first, but this ordering is worth watching if the test turns flaky. The password "Aurora-2024!" assumes the earlier password test has restored that password. The field indices assume the e-mail and password fields come directly after the city field, in the order the screen declares them. The test's name and KDoc should say that the e-mail is saved too.